The base binding for asset list items exposes its details container as `layoutDetials`, which is misspelled and awkward for anyone who touches the view from adapters or fragments. It should be spelled `layoutDetails`. Callers also have no way to read back the asset or title already bound to an item. They should be able to query the current asset and title without keeping a separate copy, so click handlers can work from the binding itself.

Today `AssetItemBaseBinding` declares the public final `RelativeLayout layoutDetials`, takes a constructor parameter of the same name and assigns it directly. The name is only a typo. The class has abstract setters, `setTitle` among them, but no accessors, so whatever a caller binds cannot be read back. The implementation class now stores values in `mTitle` and `mAsset`. A getter in the abstract base is the natural place to expose them, because every binding subtype then shares it. The related `AssetItemBinding` gets a matching `getAsset`, which keeps the two binding families consistent. I am adding plain accessors and not caching the values in the adapter, because the binding already holds the state and a second copy would drift.

I rename the field and the constructor parameter together so the assignment still lines up. The positional argument order stays the same, so subclasses passing `bindings[...]` into the constructor still compile. Every reference to `layoutDetials` in adapters or fragments has to move to `layoutDetails`, and I still need to search the project for them. The getters are marked `@Nullable`, since nothing is bound before the first setter call and null is an accepted value. A test should inflate an item, set an asset and a title, and check that `getAsset` and `getTitle` return those same objects and that they return null before anything is set. It should also confirm that `layoutDetails` is non-null after inflation.